The object and array request classes each decode the IM response envelope themselves: they parse the body as UTF-8 JSON and read resultCode and resultMsg. Any fix or change to envelope handling has to be made twice. One shared decoding path is wanted, with unchanged behaviour.

Today StringJsonObjectRequest.parseNetworkResponse turns response.data into a UTF-8 string and parses it with fastjson. It copies resultCode and resultMsg onto a fresh ObjectResult. Then it pulls "data" with mClazz, unless the class is Void. StringJsonArrayRequest repeats the same first steps for ArrayResult. Both result types go through the same setters, so that envelope step belongs with Result, the base that already documents resultCode and resultMsg. I'll put a package-private static helper there. It takes the Result to fill plus the raw bytes and returns the parsed JSONObject, because each request still needs it to read "data" in its own way.

Exceptions thrown while parsing still reach the existing try in each request. So a malformed body should still end in a ParseError, as before. After the move, the JSON and StandardCharsets imports are unused here. A test should check that resultCode and resultMsg still arrive, including a missing resultCode, which getIntValue probably reads as 0. It should also check that "data" is read when present and skipped for Void.